The scene base class has fallen out of step with the engine classes it talks to. Accessors on the display, the viewport, the input manager, the feature module and the screen manager are being renamed across the project. The scene still calls the old names, so it no longer lines up with its collaborators. It should use the current names while behaving exactly as before: the same event tracking, the same layer, the same start-up order, input registration and view reporting.

There are five places where this class reaches into other objects.

- Event tracking stores the display's type id and sub-type id, except when the type id is 520.
- getLayer takes the renderer from the context's display element.
- At start-up it calls apply on the viewport, then starts the AudioMixer extension if there is one.
- Node registration clears the slots of any MultiTouchNode, hands each node to inputManager.registerNode, then sets flag 2.
- After clearPendingFlag(2), the view update passes the display bounds scaled by coverage, the two scales, and the screen manager's aspect to updateView on the feature module.

The same sweep renames methods elsewhere: setFrame on TileSprite, computeBounds, and several calls in SentityWorld and ControlWidget. So these call sites have to move to the new names: getValue, getPendingTween on the viewport, onUpdate, setFilter, setLayout and getRadius.

I could leave forwarding methods under the old names in the collaborators. That would keep two vocabularies alive, though, and the rest of the project is already switching. Updating the callers is simpler. The layer lookup now goes through getViewport rather than getDisplayElement. I should still check that it yields the same Layer object getLayer used to return. I also need to confirm that getValue on the display is really the old sub-type and getRadius is the old aspect. Otherwise lastEventSubtype or the feature module quietly gets different data.

Everything around these calls stays as it is. That covers the 520 exclusion, slots being cleared before registration, and the coverage arithmetic. A test should pin down four things:

- A 1280x720 view with coverage 0.5 by 1.0 still reports 640x720 to the feature module.
- Each scene node reaches the input manager, with multi-touch slots cleared first.
- lastEventSubtype matches the display's value for any type other than 520.
- getLayer returns the expected layer.